The sync job has fallen out of step with the code around it and no longer builds. The logger, the portal client, the repository, the source classes, Category and the Java SyncProgress class all expose different members and constructors than the ones sync calls. I want sync compiling again against those current APIs with its behaviour unchanged: a failed login still aborts before any table is cleared, empty fetches keep cached rows, the progress steps and counts still reach the UI, and a failing genre or EPG step still doesn't fail the whole sync.

Sync currently calls the logger as a plain object (AppLogger.logError, logSection). Sync's writeLine calls already go through AppLogger.INSTANCE, and the gateway, the VOD totals and the channel loader move to it as well, so every logger call here moves to that form. The api and repo calls also use names that no longer resolve. extractId becomes sourceKey, login becomes awaitResult, fetchGenres becomes syncSource, fetchSeries becomes refreshCache, and countVod becomes updateState. The new names are unclear, so I'll match each one by its arguments and result type rather than by its name. The series flag still picks movies versus shows, and the count fallbacks keep their takeIf guards.

The source when expressions at the top and at the save-timestamp step no longer count as exhaustive. That probably means Source is not a sealed type any more, so each one needs an else branch that throws NoWhenBranchMatchedException. Keeping the throw matches what an exhaustive when would do at runtime. The comment above the first when still says it has no else branch and will need rewording. StalkerSource now exposes serverUrl rather than portalUrl, so the timestamp key reads that field.

Category apparently has no copy method here, so the VOD list is built with the three-argument constructor (id, title, isSeries). The movie list keeps repo.isSeriesCategory and the series list forces true. distinctBy on id still keeps the first occurrence, so an id in both lists keeps the movie entry, as the comment says.

SyncProgress is the awkward part. It is a Java class whose constructor takes every field plus a mask of the fields left at their defaults. Rewriting every call with that long argument list would bury the intent. Instead I'll add a private top-level function named SyncProgress with named, defaulted parameters, so the existing call sites stay as they are. It turns done into a "N channels" string and passes mask 0 for the final step (current == 6) and 8 otherwise. I still need to check that mask value against the Java class. The channel download no longer takes a lambda with the loaded count. storeResult now takes a ValueMappingCallback wrapping onProgress with a cast to SyncProgress and the argument 4. It still needs a look that the values reaching that cast really are SyncProgress, because ChannelListLoader hands its callback a plain Int. The EPG bulk step moves from repo.fetchItemResult to FullEpgDownloadHelper.run(api, repo, callback, true), still wrapped in runCatching so a failure logs and counts 0.

In the other files, PortalGateway loses its internal modifier so it can be reached where it is now used. Its calls switch to handshake and getChannelsByGenre, and the blocked and auth checks become extension calls through run. collectVodTotals reads the category info through fields l and m instead of destructuring. None of that changes sync's flow, but it has to land together or nothing builds.

A test should pin down several things. A login failure comes back as a failed Result and no table is touched. A genre failure yields an empty list and the sync carries on. The movie and series counts fall back from listed counts to updateState and then to category counts. An id present in both VOD lists comes out as the movie entry. The Stalker timestamp key is serverUrl. The last progress emitted is "Done" at step 6 with the final channel, movie and show totals.